When the query pipeline resource copies headers from a query response onto the HTTP response, a header with several values ends up with only its last value. Every value should reach the client, for example multiple Set-Cookie or Link headers.

Right now, the loop over `qrr.response.get().getHeaders()` skips Content-Length and calls `response.setHeader` for each value of each header. Because setHeader replaces any value already set, a multi-valued header collapses to its last entry. The comment above that loop even records this as known behaviour. I want the first value of each header to still go through setHeader, so that it replaces whatever the response already carried under that name. Every later value should go through `addHeader` so that it is appended. Using addHeader for all values would drop that replace-first behaviour and could duplicate a header set earlier. A simple first-value flag inside the loop is enough.

Single-valued headers behave exactly as before. Content-Length is still skipped. A test should send a response header with two or more values and check that the client sees all of them in order. It should also check that a header already set on the response gets replaced rather than merged.